The session-based auto-connector touches its shared state from several threads without coordination. Session callbacks for failed connects and disconnects, the retry timer and the 25-second give-up timer all read or change the session map and the cancelled flag. A route can connect just as the give-up fires, and then the caller can get both a null result and a real session. The retry pass can also copy the map while it is being replaced. Each connect attempt should report exactly one result, and the session bookkeeping should stay consistent when callbacks and timers overlap.

Today onConnectFailed and onDisconnected are plain methods that read and change mSessionMap. The retry timer copies mSessionMap.values() into an ArrayList with no lock. The comment there already admits that cancel or onConnected can replace the map while the timer thread runs. The give-up task checks mIsCancelled, then calls onResult(null) and cancel(). Nothing stops a session's success callback from running between that check and the report, so two results can go out. The copy can also catch the map in the middle of a change.

I want a single monitor, the connector instance, to guard the map and the decision to report. onConnectFailed and onDisconnected become synchronized. The give-up body runs its check, its report and its cancel inside synchronized (SessionCastConnector.this). This holds only if the success path and cancel take the same lock, and onConnected probably does; I still need to confirm that. Java monitors are reentrant, so calling cancel() from inside the block does not deadlock even if cancel is synchronized.

In the retry task I take the lock only for the copy, and I loop over the copy and call retry() with the lock released. If a retry fails straight away, its onConnectFailed callback can then run on the same thread or another one without waiting behind a lock held for the whole loop. The cost is that onResult(null) now runs while the lock is held, so I need to check what listeners do inside it. A test should make a session report success at the same moment the give-up fires, and then check that the caller gets exactly one result.